The generated data-binding classes for the products feature, including the add-line-item screen, refer to the binding base class through short, unclear names: a nested type `d`, a static `w(...)`, and overrides `r()`, `t()`, `i()` with calls to `z()` and `D()`. These names do not match the public API of the androidx data binding library, so the classes do not line up with the library they extend. The classes should be written against the library's real API, `hasPendingBindings`, `invalidateAll` and `executeBindings`, so they build and plug into the normal binding lifecycle. Runtime behaviour must stay exactly as it is now.

Right now `AddLineItemBindingImpl` declares `sIncludes` as `ViewDataBinding.d` and takes `androidx.databinding.d` as its binding component. Its public constructor builds the views array with `ViewDataBinding.w(bindingComponent, root, 14, sIncludes, sViewsWithIds)`. It overrides `r()` to report `dirtyFlags != 0` and `t()` to set `dirtyFlags = 2` and call `z()`. `i()` copies and clears the flags under the lock, then calls `BindingUtils.setStatesViewState`. The private constructor ends with `D(root)` and `t()`. From their bodies these clearly play the parts of the library's mapBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindings and setRootTag. The short names do not correspond to anything the library exposes, so the overrides probably override nothing and the static calls probably do not resolve.

The fix I want is a straight rename to the library's real names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `setRootTag`. I will not add adapter methods or subclass shims that keep the short names alive and forward to the real ones. That would leave two vocabularies in every binding and hide whether the `@Override` annotations really bind. With the real names, the compiler checks every override against the base class.

Nothing about behaviour should move. The slot count passed to mapBindings stays 14 here. The superclass argument order and casts stay as they are. `dirtyFlags` still starts at -1. `invalidateAll` still writes 2 in this class and 1 in the others. The states-view binding still runs only when the copied flags call for it. The same rename applies to the scroll-content, list-footer, product-form and line-item-form impls, whose executeBindings only clears flags. Other binding impls in the module probably need the same treatment, and the base binding classes and any component mapper still need a look for the old short names.

A test should inflate the add-line-item layout and check a few things. `hasPendingBindings()` should be true right after construction. After `executePendingBindings()`, it should be false, and setting a `Resource` should update the states view. A second test can confirm that each simpler layout inflates and settles with no pending bindings.